Several adapters and activities still cast the results of findViewById explicitly, for example (ImageView) or (TextView) in the FunctionButtonAdapter view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

The FunctionButtonAdapter ViewHolder constructor looks up buttonImageIV, buttonNameTV and buttonMarkIV from buttonView. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assigned field, so these casts do nothing. Dropping them makes no difference at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing the same sweep elsewhere: HomeAppButtonAdapter's holder, ObjectPropertyAdapter, and the getAgentWebParent overrides. In BaseFrameActivity, the fl_frame_content lookup passed to inflate relies on inference from the parameter type. While in HomeAppButtonAdapter I'm also renaming the vague int i parameters to viewType and position. No new tests are needed beyond compiling and checking that the lists still render, because behaviour should be identical.